Rotating the device while inside the app loses the current page. After recreation the title screen opens again and the content resets to the top page. A character's intro, the help page and the story purchase page all forget what they were showing. Whatever page is open should survive a rotation unchanged.

MainActivity.onCreate always starts StartActivity, and loadUI always adds a fresh TopFragment to contentFrame, so a recreation stacks a new top page over the one the FragmentManager restores. The fragments also keep their state only in fields set by non-default constructors: ImageScrollFragment's image name, count and top-button flag, WebFragment's URL, PurchaseStoryFragment's castID. The framework re-instantiates fragments through a no-arg constructor, so those values are lost. The fix is to put the values into arguments Bundles and read them back in onCreate or onCreateView, with public empty constructors beside the existing ones so callers don't change. The title screen should only launch when savedInstanceState is null, and TopFragment should only be added when contentFrame is empty.

To test this, TestSupport needs to keep the ActivityController so a test can call recreate. After recreating, the test should check that kita's intro is still a ScrollView wrapping a FrameLayout with 4 images and that back navigation still works. It should also check that the help WebView reloads help_zh.html, and in the store test that castID and both purchase buttons survive.